Preference store access is inconsistent across the app. The upload counter in MediaUploader reads `PreferenceStore.prefs` as a property, while other code calls `preferences()`, `prefs()` or `sharedPreferences()`. The store should have one access point that every caller uses, so the code builds cleanly and stays consistent.

After a successful upload, the callback in MediaUploader fires `onSuccess()` and then, depending on `type`, bumps a stored counter. Type 0 is the wallpaper count and type 1 is the avatar count. Each is a `getInt` with default 0 followed by a `put` of the value plus one. Both branches reach the store through the `prefs` property. Elsewhere, WallpaperSettings, DailyFlags, MakeBaseActivity, PetDetailAct and MainActivityAdManage use three different accessor names between them for the same store. All of these are moving to `getPrefs()`, so this file has to follow or it will stop compiling once the old accessors go away.

I'm only renaming the accessor. The keys, the default of 0 and the increment stay exactly as they are. I considered keeping an alias for `prefs`, but one name is the point of the change. Any other remaining `prefs` users probably still need a look. A test should confirm that each upload type still increments its own counter by one from 0.